When the token request in AuthTaskV2 returns a null response, the login flow fails silently: no token is handled and the user sees no message. A null response should be reported as a login failure, so the user knows to log in again.

In the onResponse callback, a non-null response is cast to UserToken and handed to AuthTackle inside a try/catch. A null response matches no branch at all, and the existing comment says as much: it reaches neither AuthTackle nor ApiCenterFuse's setOnVerifyFail. The caller is left waiting with nothing on screen. The fix is an else branch that calls ApiCenterFuse.getInstance().setOnVerifyFail with a "please log in again" message. That is the failure channel the rest of the auth code probably already uses, so I reuse it rather than invent another path. The comment also needs updating to describe the new behaviour.

I am leaving the catch block as it is. A failed cast or an exception inside AuthTackle still only prints a stack trace. Routing that to setOnVerifyFail too is a separate decision, and this task is only about the null case. A test should feed onResponse a null and check that setOnVerifyFail is called exactly once with the message. It should also check that a valid UserToken still goes to AuthTackle without setOnVerifyFail firing.